Order and goods queries drop the location whenever longitude or latitude is -1 or lower. Any western or southern coordinate at or below -1 is silently left out of the request. Every valid coordinate, including negative ones, should be sent. Callers that have no location still need a way to say so.

In ShopCartService, the query builders treat `lng > -1` and `lat > -1` as "a coordinate is present". One builder puts the numeric value into params, and the other puts the value as a string. This mixes up "no location" with real negative coordinates. A user in the western hemisphere, or south of the equator, is at or below -1 most of the time. For that user the value is simply skipped and the server gets no location. The category ids follow a similar -1 convention, but there it works, because ids are never negative, so I leave those checks alone.

I need a marker that no real coordinate can equal. Any number is a bad choice, because every value in the valid range is a possible location, and a boxed null would change the signatures. NaN fits: the parameters stay `double` and no real coordinate is ever NaN. So I check with `Double.isNaN`, and I have to use that call, because NaN is never equal to anything, itself included, so an `==` test would not work. The same check goes into OrderApi and OrderCom. Their category-only callers, such as getOrdersByCategory and getSimilarGoods, must now pass `Double.NaN` instead of -1. Other callers that still pass -1 probably need a look. Tests should check that -1, -122.4 and 0 are sent, and that NaN is left out.